The device-info classes in the admin console's cache layer still accept drive and robot records typed against the old Symantec.CyviRa.SL.DeviceMgmt CORBA stubs. The service-layer stubs are now generated under the Symantec.NetBackup.SL namespace, so the GlobalDeviceInfo constructors and their parsers no longer line up with the types that NBSL returns, and the code cannot build against the current IDL. Drive and robot information should be read from the NetBackup-namespaced DriveInfo and RobotInfo records, with the same fields mapped as today.

GlobalDeviceInfo has two protected constructors, one taking a drive record and a drive path index and one taking a robot record and a robot path index. Each calls a private parseOutput overload and sets infoComplete_ only after parsing. Both the constructors and the parseOutput overloads name their parameter types with the full Symantec.CyviRa.SL.DeviceMgmt package. The bodies read fields such as driveName, serialNumber, controlHostname, asciiName and the device path arrays. The generated stubs these classes compile against now sit in Symantec.NetBackup.SL, so the CyviRa references point at a package the build no longer uses.

The fix is to requalify the four signatures as Symantec.NetBackup.SL.DeviceMgmt.DriveInfo and RobotInfo. I keep the fully qualified form and do not add imports. The reason is that the subclass DriveInfo in the admin package shares its simple name with the CORBA DriveInfo, and an import would clash with it. The parsing bodies should stay as they are, provided the new stubs keep the same field names. That needs a quick check against the regenerated DeviceMgmt classes. The path-index contract does not change: an index that is out of range still makes parseOutput throw, and infoComplete_ is then never set.

This has to move together with every caller. That includes the DriveInfo subclass constructor that passes its drive to super, the robot subclass, and other stub users such as VolumeInfo (MediaMgmt) and DataClassificationInfo (StorageServiceMgmt). Those call sites probably need the same namespace change, or the build breaks midway. A test should build a NetBackup-namespaced drive and a NetBackup-namespaced robot with one device path each. It should then check that the device name, the serial number and the robot control host come through, and that infoComplete_ ends up true.